Server operators can rebalance weapons, armor, spellbooks and staves through config, but clients never learn about those values. A player on a dedicated server keeps seeing and computing stats from their own local config, or from the built-in defaults, and not from the server's settings. Tooltips and attribute modifiers on the client then disagree with what the server enforces. Every player should receive the server's balance overrides when they log in, and again whenever the server reloads its data, so that the client-side stats match the server.

ModEvents already pushes server state to players in two places. On login it sends the equipment-rules snapshot and calls syncMastery. On the datapack sync event it sends the same snapshot, then runs syncMastery for each player in event.getPlayers(). Balance overrides have no matching path. Items such as ConfiguredAttributeSwordItem now read WeaponBalanceConfig.getLocalWeaponOverride to pick their school-attribute amount. On a remote client that lookup only returns whatever that client has locally, so the modifiers it builds can differ from the server's.

I plan to add one private helper, syncWeaponBalance(ServerPlayer). It sends a SyncWeaponBalancePacket over PacketHandler.CHANNEL to that one player and carries five snapshots: weapon overrides, armor overrides, custom armor pieces, spellbook overrides and staff overrides. I'll call it next to syncMastery in both hooks, so login and reload stay symmetric. A single packet holding all five categories means the client receives one consistent view in one step and never a partial mix of categories. That works better than one packet per config class. The packet type also has to be registered as PLAY_TO_CLIENT in PacketHandler, and the handler on the client has to store the received values where the get-local accessors will find them. That client-side storage still needs a look.

Edge cases: the datapack event can fire with several players, so each one receives its own send. On an integrated server the client and server share the same static config, so storing the server's copy should be harmless, but I need to check that the handler doesn't clear local data. Tests should confirm three things. A login triggers the send. A reload resends to every listed player. Encoding and then decoding a packet round-trips all five snapshots in order, including empty maps.